The ad helper class is called through single-letter methods (`c()`, `d()`, `e(...)`, `b()`, `g()`, `f()`), so screens like the profile editor don't show what they do with ads. The methods should have names that say what each one does, so the ad lifecycle in each activity can be read and checked at a glance.

In ProfileActivity's onCreate the helper is built as `android.support.v4.media.c` and then `c()`, `d()` and `e(xProfile.launchCount)` run in that order. `b()` runs after the exit dialog is shown, and `g()` runs in onResume. The names carry no meaning, and the odd package name of the helper class is unclear too. The same call pattern repeats across the other activities, so renaming only this file's calls would break the build. The methods themselves need new names, and every call site has to follow. From the call patterns I'm going with `initializeAd`, `setupBanner`, `initializeInterstitial`, `destroyBanner`, `reloadIronSourceBanner`, plus `initializeNativeAds` for `f()`. The public field `c` becomes `context`, which SplashActivity reads.

I'm keeping the class name and the call order unchanged. Moving or renaming the class would touch more code for no behaviour gain. Call order matters, because setup has to come before interstitial init. No new test is needed beyond a compile and a quick check that banners still appear, disappear on exit and reload on resume.